InfinitePagerObserver still calls the null-check and uninitialized-property helpers through short, unclear names (Intrinsics.e, d, l), so it is hard to tell what each check does. It should use the descriptive standard Kotlin names, matching the other live stream observers, with no change in behaviour.

Today the observer takes the emitted Integer and checks that the captured fragment is not null. If infiniteViewPager is set, it checks the value and passes it to setCurrentItem. If the pager is unset, it reports the missing property and then throws. The checks are right, but e, d and l say nothing about whether they check a parameter, an expression value or a lateinit property. I will map them to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, the same names LiveStreamListObserver and LiveStreamObserver now use. That keeps the observers consistent and easy to read. I also need to confirm that this file's Intrinsics import resolves to kotlin.jvm.internal.

The message strings "this$0", "it" and "infiniteViewPager" stay exactly as they are, and so does the trailing throw null, which ends the else branch. A null emission still fails before it reaches the pager. A test should check two things: with the pager unset, the observer throws and names "infiniteViewPager"; with the pager set, it gets the emitted index.